Loading and saving the assist-check record on the related-disease screen only reports true or false. Any error message from the server is lost. The screen should handle the assist-check reply the same way as the related-disease reply, so a failed save shows a hint and marks the save as failed.

In both loadRelatedDisease and the save path, the presenter merges relatedDiseaseTask with an assistCheckTask typed Observable<Boolean>. It comes from repository.loadAssistCheck(userId) or repository.saveAssistCheck(userId, assistCheck). Because the Boolean carries no status or message, the merged subscriber can't tell why an assist-check call failed. It probably also has to treat the two emissions differently. The fragment depends on this: it reacts to saveState (0 moves the save chain on to FamilyHistoryFragment, 1 posts "save_failed") and shows presenter.hint as a toast.

I could map the Boolean to some result inside the presenter, but the server's message would already be gone by then. So I'll have the repository methods return Observable<BaseResponse> and type assistCheckTask to match. The merged stream then probably carries one response type the subscriber can check uniformly. The repository signatures and the merged subscriber's handling still need to be updated and checked. Tests should pin down three cases: a failed assist-check save sets saveState to 1 and fills hint with the server message, both calls succeeding sets 0, and a failed load also surfaces its hint.